Two tests in MediaLibraryTest each repeat the same boilerplate to get a VideoDialogFragment on screen. Each builds the fragment for a file, shows it through the activity's fragment manager and idles the main looper. Each then digs the fake surface holder out of Robolectric's shadow and fires surfaceCreated on every callback. The duplication makes the tests harder to read. Any further player test would have to copy the same dance again. I want this setup written once and shared, so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now thePlayerPlaysAnAudioFileAndItsSeekBarMoves and aFileThePlayerCannotOpenIsReportedAndTheButtonsWaitForAPlayer each set up the player by hand. They construct a VideoDialogFragment from a file's path, call show with the class's simple name as the tag, and run ShadowLooper.idleMainLooper. They then pull the FakeSurfaceHolder from the ShadowSurfaceView of player.surfaceView and invoke surfaceCreated on each registered callback. The only difference is ordering. The second test clicks playPauseButton between opening the dialog and creating the surface, because it checks that the buttons wait for a player.

That ordering is why I don't fold everything into one "open and start" helper. Opening the dialog and handing over the surface have to stay separate steps. I'll make openPlayer(File), which shows the fragment, idles the looper and returns it. I'll make createSurface(VideoDialogFragment), which fires the surface callbacks. Taking a File instead of a path string fits how the tests hold song and clip, and the helper calls getPath itself. A short doc comment on createSurface will say it mimics what the window does once it is drawn. That is the non-obvious part for a reader.

The helpers stay package-private instance methods, since openPlayer uses the activity field. Each test keeps registering its ShadowMediaPlayer media info or exception before calling openPlayer, as it does now. The playback test still calls createSurface immediately after opening. The error test still clicks play/pause first and calls createSurface afterwards, and then asserts that player.player is null and checks the toast text. No production code changes, and the imports already used for Shadow, ShadowSurfaceView and SurfaceHolder stay needed.

Since this is a pure refactor, the existing assertions are the check. These are isPlaying, a seekBar max of 5000, the seek bar moving after one second of looper time, the null player and the errorGeneral toast. I don't add new tests. I just make sure both still pass with the sequence of calls left unchanged.